The activities that page through lists with XListView implement a listener interface and call setup methods whose names are single letters (XListView.a, a(), b(), d(false), c(false)). A reader cannot tell what they do without looking elsewhere. The interface, callbacks and setters should have names that describe pull-to-refresh, load-more and listener registration. Behaviour must not change.

In this activity, the class implements XListView.a and overrides a() to call loadPage(1) and b() to call loadPage(2). So a is the refresh callback and b is the load-more callback. During setup the list gets d(false), c(false) and a(this). Judging by how the other list screens use them, d switches pull-to-load, c switches pull-to-refresh, and a(this) registers the listener. I am renaming these on XListView and its listener interface to IXListViewListener, onRefresh, onLoadMore, setPullLoadEnable, setPullRefreshEnable and setXListViewListener. The activity then has to follow the new names, since it would not compile otherwise.

I leave listView.g() and listView.a(adapter) alone. Their meaning is less clear, and renaming them belongs in a separate pass. The other implementors also need their overrides and call sites updated, including the stopRefresh and stopLoadMore calls and comments that name the old letters. The change is purely a rename, so a test only needs to confirm that refresh still loads page 1 and load-more loads page 2, and that both pull modes start out disabled.